The earbuds screen has four collapsible panels: noise control, equalizer, area control and firmware update. Each one opens from its banner. Nothing checks that the panels behave as an accordion. Opening one should close any other that is open and reset that panel's indicator arrow. Tapping the banner of an open panel should collapse it fully. A regression test for this behaviour is wanted so it stays put as the activity is reworked.

The existing Airoha test class already connects through the host with `connect(host, "AB155x", "Epic Air ANC")` and runs the host clock, so I can reuse that setup for a Robolectric test. The panels are `UMExpandLayout` views, and `isExpand()` gives me their state directly. A small `expanded(activity, id)` helper keeps the assertions readable and needs `assertFalse` imported. I am checking state through the real click path (`performClick` on each `*_block` banner) rather than calling expand methods myself, because the wiring in the activity is what I want to pin down.

The test should cover the interesting transitions. Opening noise sets `noise_indicator` rotation to 90. Opening equalizer then collapses noise and puts its indicator back to 0. Clicking control then the update banner leaves only `update_detail` expanded, so both `area_control_detail` and `equalizer_detail` must be closed, not just the most recent one. Tapping the update banner again is the toggle-off case. `isExpand()` alone could report false while the view still has height mid-animation, so I run the host for 100 ms and assert the height is 0. That bounds the collapse animation. A short `host.run(500)` after connecting lets initial status settle before the clicks.